DealPayActivity, the screen that pays for a traded account by WeChat or Alipay, has no ARouter path, so ARouter cannot navigate to it. Other code should be able to open it by a path string, the same way as the app's other screens, instead of needing its class.

DealPayActivity already imports and uses ARouter's launcher, probably to leave for other screens. It has no @Route annotation, though, so ARouter's annotation processor never generates a route for it. Any ARouter.build call aimed at it would find no destination. This round I am giving many activities routes under the same "/app/ClassName" pattern: DealDetailActivity, DealNoticeActivity, SplashActivity, LoginActivity and others. This screen should follow that pattern, so its path is "/app/DealPayActivity". I choose that over a shorter or grouped path so that every activity is routed the same way. The group is "app", so all of these routes share one generated group.

The only change to the class is the import of the Route annotation and the annotation on the class. Its pay flow, the RQF_PAY handling and the payment-method constants stay as they are. The route must be unique across the project, so I still need to check for duplicates. I also need to check whether callers who start this screen by Intent pass dealPayBean in a way ARouter can carry through a Postcard. A test should build "/app/DealPayActivity" and confirm the activity opens, receives its data and shows the purchase notice.